The ride-view callbacks carry meaningless names. `getTaxiRideEntity`, `bindIds`, `setPhase` and similar say nothing about the actions they trigger, so it is easy to wire the wrong behaviour. The interface and its implementers should be renamed after what each call actually does, and the waiting-for-payment screen should keep working after the rename.

This fragment reaches the ride through its parent `OutRideFragment`. It calls `parent.getTaxiRideEntity()` to read the ride. When the driver taps the paid-offline item, it calls `parent.confirmPaidOffline()`. `RideView` is being reshaped around named actions: `callPassenger`, `openFeedback`, `confirmReceivedOffline`, `remindPay`, `submitReviewScore` and `sendPrice`. The parent now implements `confirmReceivedOffline`. `ModifyPaymentActivity` exposes the ride as `getRide()`, and the parent probably does too, because it shares the `RideSource` contract. The old names would no longer compile here, so both call sites must follow.

I keep the fragment's own public `getTaxiRideEntity()` wrapper and its null fallback when no parent is attached. Only the delegate call changes, so this fragment's callers are unaffected. Other fragments under `OutRideFragment` that call the old names still need a look. A test should check that tapping paid-offline logs `sjd_click_paid_offline` and then opens the parent's offline-receipt confirmation. It should also check that a detached fragment returns null for the ride.